When a user presses Home during a Zoom meeting, the meeting should carry on in the floating window with its meeting controls fully usable. Today the floating Zoom player misbehaves. Its toolbar does not get the app's styling, resuming can lose the work that connecting starts, and Leave resolves at once instead of asking for confirmation. Leave should ask for confirmation on the full-screen player, because the small window has no room for a dialog.

Today onCreate inflates floating_view_zoom_player with the parent's context. The parent belongs to the floating window service, so it has no app theme, and the meeting toolbar needs themed attributes to inflate and style properly. I'll wrap the parent context in a ContextThemeWrapper with R.style.AppTheme before inflating. That is simpler than threading a themed context from the service through to this player, and it keeps the fix local to the view that needs it.

There is an ordering bug in onResume. It calls sessionPlayerPresenter.checkCurrentSessionState() before presenter.attachView(this). If the check connects, it launches jobs, and the attach that follows cancels them. So I'll attach first, still guarded by playerAttached, then run the session check so a session that ended while paused still closes the window, then call resumeMeetingMedia.

onMeetingEvent resolves every event right away, so a Leave from the window has no chance to ask. For ZoomMeetingEvent.LeaveRequested I'll call enterFullscreen() and leave the event unresolved. The full-screen player then receives the request and shows its confirmation there. Every other event is still resolved as before.

The test should run on a small screen (w360dp-h640dp). It should join a meeting, press Home, and find the overlay window. It should then check that the fullscreen and Leave buttons are shown and lie wholly inside window_content. Finally it should tap Leave and confirm that the full-screen player asks and that its Leave actually leaves.